On a gateway with wireless inputs, choosing the generic "temperature" measurement type for a wireless input does not set its default minimum to -50 degrees, as the indoor and outdoor temperature types do. The input's minimum ends up at whatever the non-temperature types use, so a user configuring a temperature sensor gets a range that cuts off sub-zero readings unless they fix it by hand. Selecting temperature should pre-fill the input's min/max temperature with the same default range as the other temperature kinds (-500 raw, i.e. -50 degrees, up to 1000), and this should be covered by a test.

In WirelessMeasurementDeviceValueBuilder, the switch on measurementType that picks the default minimum returns ValueRawData.instantiateSigned16(-500) only for OUTDOOR_TEMPERATURE and INDOOR_TEMPERATURE. TEMPERATURE sits below that return, so it falls through into the group with HUMIDITY, CO2 and VOLTAGE and gets their default. That is the bug. The generic temperature type is just as much a temperature as the other two and should start at -500, which with the one-decimal scaling is -50 degrees.

The fix is to move the TEMPERATURE case label up so it joins the -500 group before the return, rather than giving it its own return with a copy of the value. Grouping keeps a single place that defines the temperature floor, so the three temperature kinds cannot drift apart later. I am not touching the default for the other measurement types, and I don't expect the maximum to need a change, though the test will confirm that the maximum for temperature comes out at 1000.

For the test, unit-level checks on the builder alone would miss whether selecting the option actually pushes the default into the dependent values. So I connect through App.getInstance().getDeviceConnectionManager() to a static PROXIMA_GW_JUN_2019 description, using an NfcCallback whose failure path throws an AssertionError so a failed connection is not silently ignored. Then I take the connected description and find the type-select value (WIRELESS_INPUT_VALUE_TYPE_SELECT) on the WBU_WIRELESS_INPUT_OUTPUT_TYPE_SELECTION specifier for channel 1, and look up its option set. Finding the option by its identifier, WIN_MEASUREMENT_TEMPERATURE, is better than hardcoding a raw option value.

After updating the pending value to that option, the test should pin down that WIN_VALUE_MIN_TEMP on the WBU_WIRELESS_INPUT_OUTPUT_CONF_PARAMETER specifier for channel 1 has a raw pending value of -500, and WIN_VALUE_MAX_TEMP is 1000. Checking pending values, not current ones, matches how the selection propagates before anything is written. The test needs imports for App and NfcCallback. It also depends on global App state, so it may need a look if other tests leave a different device connected.